Several static fields in GameData have names that misdescribe what they hold. `gameWidth` is actually the dialog box width, the tab captions are called icons, and the sprite-library pairs are called positions or points. Readers get misled, so rename them to say what they mean, with behaviour unchanged.

In this class, `resetScroll` sets `boxWidth` from `GameData.gameWidth`, and `textWidth` is that width minus `nameWidth`. The background fill and the two border strokes in the draw routine use the same field. The field's own comment in GameData calls it the dialog box width, and it starts at `screenWidth`. So the name, not the value, is the problem. I rename it to `dialogWidth` and point every use here at it. I keep the arithmetic and the ordering comment about `nameWidth` as they are, so the dialog renders exactly as before.

The same cleanup covers the other misleading GameData names: `tabIcons` (the tab titles), `startPoint`/`fallbackPoint`/`townPoint` (ride and walk animation libraries), `savedPositions` (role libraries), `ownedItems`/`skillLevelNames` (party type ids, role names) and `isSolid` (party-member check). Every reference has to follow, including Preloader, Role, the Sprite comment and JourneyTest. The compiler will catch any code use I miss, but not mentions in comments. Existing tests checking mount/dismount sprite file names should still pass unchanged in meaning, which confirms the rename is behaviour-neutral.